The gift checkout screen does not line up with its view model any more. It still reaches the address book, the preferred-delivery text, the segment maps and the bottom sheet state through getter-style names that the view model no longer uses. The screen also reads the delivery-date text through two different accessors in different places. Please move the screen onto the view model's current property names, keeping the bundle keys and behaviour exactly as they are. The address, delivery-date and back-press flows must keep working. The delivery-date row and its Edit/New decision should read one shared source.

The checkout fragment passes view model state into bundles for the add-address and preferred-delivery-date screens. It reads `viewModel.addressBookModel` in some places and `viewModel.getAddressBookModel()` in others. It fetches the four segment maps through `getSegmentStringHash()`, `getSegmentIntHash()`, `getSegmentArrayStringHash()` and `getSegmentArrayIntegerHash()`. The delivery-date text comes from two accessors: `getCustomisedDeliveryDate()` drives the Edit/New choice in one clickable, and `getPreferredDeliveryDateText()` drives both the label and the Edit/New choice in the other. Back handling and the state-list reset check `bottomSheetState.isVisible`. The view model's members are now plain properties: `addressBook`, `customisedDeliveryText`, `segmentStringMap`, `segmentIntMap`, `segmentArrayStringMap`, `segmentArrayIntegerMap` and `sheetState`. Every one of those call sites has to follow.

The fix is to rename at each call site and not to add shims on the view model. Forwarding getters would keep two names for the same data alive, and that split is what produced the mismatch here. For the delivery text, I point both clickables and the label at `customisedDeliveryText`. Then the row's displayed text and the mode sent to `trackCartEntry` or `setPddEnterMode` come from one value. I am not changing the emptiness checks themselves. One site uses `isNotNullOrEmpty()` and the other uses `AppUtils.isNotBlank`, so whitespace-only text can still count as "Edit" in one place and "New" in the other. That predates this work, and I am leaving it out of scope.

Bundle keys stay exactly as they are: "addressBookModel", "segmentStringHash", "segmentIntHash", "segmentArrayStringHash", "segmentArrayIntegerHash" and "PDD_ENTER_MODE". The receiving fragments read those keys, so only the source expression changes. The segment maps go through `putSerializable`, so I need to confirm the new properties still have a serializable type such as a hash map and not a read-only `Map` interface. Otherwise the call stops compiling or needs a cast. The same check applies to `addressBook` as a `Parcelable`. The `isBilling` branch that adds `addressModel` stays untouched.

For the sheet, `onBackPress` keeps its shape. If `sheetState.isVisible`, it hides the sheet inside the view model's `coroutineScope`, because `hide()` suspends. Otherwise it pops the back stack. The recomposition block that drops the keyboard, clears `searchText` and rewrites the state list still runs whenever the sheet is not visible. Only the property it reads changes.

The preferred-delivery-date side moves at the same time. `AnimatedDatesSection` becomes an ordinary `@Composable (AnimatedVisibilityScope) -> Unit` that calls `DateListUI`. The date and chip content classes now call `DateListItem` and `TimeSlotListUI`. None of that touches this fragment directly. I should still search the project for remaining callers of the old view model names, such as `getSegmentStringHash` and `bottomSheetState`, because other screens or tests probably use them too.

Tests should pin down four things. First, opening the delivery-date sheet puts the four segment maps under the unchanged keys. Second, `PDD_ENTER_MODE` is "Edit" when `customisedDeliveryText` is non-blank and "New" when it is empty, and the same value reaches `setPddEnterMode`. Third, the add-address bundle carries `addressBook` under "addressBookModel" whether or not billing is set. Fourth, back press hides a visible sheet without popping and pops only once the sheet is hidden.